The shared click listener that handles the invite sheet, the water statistics calendar and the home-card editor no longer builds. It still imports the movement and white-noise item types from a package they are not in. It also calls several methods and fields under names that the user manager, the water statistics activity, the card-list adapter and the card editor do not have, or no longer have. Those screens should compile and behave exactly as before: the invite request still goes out, tapping a calendar day still selects it, and toggling a card still moves it and saves the order.

Today the listener dispatches on a case number and casts its target and data to the right types. Several of those casts lead to members that do not resolve. The invite branch calls sendRequest(1006, params) on the user manager. The water calendar branch assigns selectedDate on the activity. The card-editor branch asks the adapter for getVisibleCount() and then calls onCardsChanged() on the EditMainCardActivity. The imports for MovementItem and NoiseItem point at app.library. The nearby movement files have settled on app.model.MovementItem, so this listener is out of step with the code around it.

The fix is to use the names that already exist rather than adding aliases back to the old ones. On the user manager that is request; on WaterStatisticsActivity it is selectedCalendar; on the adapter it is getHiddenSectionIndex; on the editor it is saveData. MovementItem comes from app.model. For NoiseItem I give it a small plain holder in package model, with a final name, emoji and soundResId. I still need to check that each of these really means the same thing as the name it replaces. getHiddenSectionIndex most of all should return the size of the visible block, since the placement rules depend on it. saveData should persist the order that onCardsChanged was meant to report.

The card branch has a bare call on the adapter whose result is thrown away, just before the card is removed. It is unclear whether that call has a side effect, so I keep it in place under the new name rather than drop it. The placement arithmetic stays exactly as it is. A card being disabled goes to min(visible count + 1, size), counted after removal. A card being enabled goes at the end of the visible block but never before index 1. Cards of type 0 and -1 still cannot be moved. In the invite branch the request still goes out before the sheet closes, and closing does not wait for a reply.

Tests should pin the card positions given in the comments. With 3 visible cards in a 6-card list, a disabled card lands at index 4. In a 3-card list it goes to the end. With 0 visible cards, an enabled card lands at index 1. A test should also check that the editor's save runs after each toggle, and that tapping a calendar cell sets selectedCalendar to that cell's date and then refreshes the calendar. Any other callers of the old names still need a look.